On the device purchase screen, if the number of IDs entered for a device can't be parsed, validation currently passes anyway. The cart then gets a row with no total price. Invalid counts should be rejected with a clear error naming the device, and such rows should never reach the cart.

The validation loop over `devicelist` wraps its per-device check in a try/catch. When parsing throws, the catch only prints the stack trace, and the loop carries on to `return true`. Bad input therefore counts as valid. When the cart is built later, the catch around `setTotalPrice` also just logs. `deviceCartlist.add(model)` still runs, so a cart row goes in with its unit quantity set but no total. The comment there even says the row is added without a total. So a malformed count slips past both places and ends up as an incomplete cart row.

I'll fix both spots. In validation, the catch will call `showError` with a message naming `devicelist.get(i).getDeviceName()` and return false, so the user sees which device is wrong. In the cart build, the catch will `continue` so the partial model is skipped, and I'll update the comment to match. Validation should already stop bad input first, but skipping the row keeps the cart consistent if a unit price fails to parse. Tests should check that a non-numeric count returns false and shows the error naming the device, and that a failed total computation leaves no row in `deviceCartlist`.